The banner crashes when asked for its adaptive height unless it was built directly with an Activity. Many apps build views with a wrapped context, such as a themed ContextThemeWrapper or a Hilt/fragment context that wraps the Activity, and the banner then throws a ClassCastException. It should accept any context that ultimately wraps an Activity. Also, calling destroy, activate, deactivate, pause or resume before initialization hits the logger before the "Not initialized" guard. That logger is probably not set up yet, so those calls should only report the plain Android error and return.

Right now `getAdaptiveHeightDp` casts `context` straight to `Activity` and hands it to `adaptiveHeightProvider.getHeightDp`. Its doc comment even admits this throws for a non-Activity context. But a view's context is very often a `ContextWrapper` around the Activity, for example a theme wrapper or an inflater context. In that case the Activity is there, one or more layers down, and the cast still fails.

I'll unwrap instead of casting. I walk `baseContext` while the current context is a `ContextWrapper` and not yet an `Activity`, then cast the result. If the chain ends at something that isn't an Activity, such as the base context beneath the application context, the cast still throws. That matches the stated contract: it throws only when no Activity is wrapped. I'm not returning null or a default height, because callers probably expect a real value, and a silent wrong height would be harder to track down than a crash. The doc comment gets reworded to match. The loop stops at an Activity or a non-wrapper, and `Activity` is itself a `ContextWrapper`, so the `!is Activity` check is what ends the walk at the right layer.

The lifecycle methods `destroy`, `activate`, `deactivate`, `pause` and `resume` each call `logger.v(logTag, ...)` first and only then check `initialized`. The `logger` and `logTag` are probably set up during initialization, so touching them early can fail or log with garbage state. I'll make the verbose log conditional on `initialized` and leave the existing `Log.e` "Not initialized" line and the early return as they are. I'm not restructuring the guards into one block; the smaller change keeps the behaviour obvious.

Tests should cover three things. First, `getAdaptiveHeightDp` works when the banner is built with an Activity wrapped in one or more `ContextWrapper` layers. Second, it still throws for an application context. Third, each lifecycle method called before initialization returns without touching the logger. Other callers that cast `context` to `Activity` elsewhere in the class may need the same unwrapping, and I still need to check for those.